Several activities hold the application object in fields with arbitrary numbered names. This one uses app3, and others use app5, app6 and app7. The numbers carry no meaning and differ from screen to screen, so readers wonder whether several application instances exist. They also make the code harder to search and compare across activities. The field should have one plain, consistent name in every activity that keeps a BKApplication reference, with behaviour unchanged, including the order in which it is set and read.

BKMainActivity keeps its BKApplication in a field called app3. onCreate assigns it from getApplication() after adding the drawer fragment. onBackPressed reads its view to decide whether a GONE view sends the drawer back to main. updateUpgradeVisibility reads mustUpdate and isNew and shows the banner only when mustUpdate is 2 and isNew is false. Nothing is wrong with the logic. The problem is the name: the numeric suffix suggests there are several distinct applications, and the same pattern with other numbers appears in PreviewActivity, LoginActivity and ClassificationActivity.

I'm renaming the field to app here and in those sibling activities, and updating the comments that mention the old name. The comment in onBackPressed about the back-layer order and the one in onCreate stating that the field must be set before updateUpgradeVisibility and onBackPressed read it both need the new name. Every use is inside the class and the field is package-private. I still need to check that nothing else in the package touches app3 directly, because any such access would break at compile time. Renaming everything to a shared name is simpler than a getter or a base-class field and keeps the change mechanical. Other odd names in those files, such as numbered task and listener classes, get similar descriptive names.

Order of initialisation must stay exactly as it is. A test should confirm that back handling still returns to main when the view is GONE, and that the upgrade banner appears under the same condition.